The Create Volume wizard can hit a NullPointerException. This happens when the rules page is not shown and the attribute model is never built, and also when the capability model is missing. Toggling the wizard's active state, or counting user templates for an allocator disk group, should then behave quietly. Deactivating the wizard should do nothing, and the template count should be zero.

Right now, when showRulesPage is true, the wizard creates an AttributeModelBuilder but throws the reference away. The modelBuilder field is therefore probably never assigned on that path. setIsActive calls modelBuilder.getThread() with no null check, so it fails whenever the builder was never stored or never created. Similarly, getUserTemplateCount calls capabilityModel.getUserTemplateNames after checking only the disk group. The allocator disk group branch relies on that count and notes in a comment that it assumes the model was built. I'll keep the builder in modelBuilder so setIsActive can actually forward to the running thread.

Where no builder exists, I'll guard with null checks rather than always building one. Skipping the model when rules aren't shown is intended, and the else branch deliberately sets the attribute model to null. For the same reason, getUserTemplateCount will treat a missing capabilityModel like a missing disk group and return 0. The allocator branch then falls back to CapabilityParameterPage, and I'll reword its comment to say so. Tests should cover three things. First, setIsActive with no builder must not throw. Second, with a builder whose thread is alive, the call must be forwarded. Third, the template count must be 0 with a null capability model, so the wizard jumps to the parameter page.